The photo list's helper classes send and handle handler messages using bare numbers such as 6, 7 and 8. Meanwhile the fragment already declares named codes for those messages. Readers have to cross-reference to tell what each number means, and the two can drift apart. The helper classes should refer to the fragment's named message codes instead.

In PhotoListCallback, both onException and onError build a Message carrying the error text and set what to 6. UserPhotoHandler shows that text in a Toast under case 6. The same literal appears in PullRefreshListener's no-network branch, and UserPhotoHandler's other cases use the literals 1 to 5, 7 and 8. LocalPhotoLoadThread does the same with 7 and 8. PhotoListFragment already names these values, MSG_SHOW_ERROR = 6 among them, but as private instance fields. The helper classes can't use them as switch case labels, so the literals were copied by hand.

My plan is to make those codes package-private static finals on the fragment and use them everywhere. MSG_DELETE_DONE stays private. It shares the value 7 with MSG_GROUPS_UPDATED, and that overlap needs separate attention. Every constant's value stays the same, so behaviour doesn't change. A test should confirm that an API exception or error still reaches the handler's error branch: a Toast appears and onRefreshComplete is called.